When the coroutine that calls showPopUpWindowMessage is cancelled while the message is on screen, the popup is never dismissed and stays stuck at the top of the view. The popup should always go away, even when the caller is cancelled mid-display.

Right now showPopUpWindowMessage shows the PopupWindow at the top, then suspends in delay for 1500 ms when showTime is -1 or 3000 ms when it is 0, and only afterwards calls popupWindow.dismiss(). delay is a cancellation point. If the calling scope is cancelled during that wait, for example because the screen's lifecycle ends, a CancellationException is thrown out of delay and dismiss is skipped. That leaves the window attached and possibly leaking.

I'll wrap the timed wait in try with dismiss in a finally block. Dismiss then runs on both normal completion and cancellation, and the exception still propagates. Any other showTime value skips the wait, so the popup closes at once as before. I'm leaving the trailing 300 ms delay outside the try. On cancellation it won't run, which is fine because nothing is left to close. A test should cancel the caller during the wait and assert that the popup is no longer showing.